The content parameter of ExpandableCardKt.ExpandableSection is typed as the unclear g80 rather than the standard three-argument Kotlin function type that ContentWrapperLambda uses to run the section content. Callers and the restart path should pass and accept a plain kotlin.jvm.functions.Function3, so the types line up across composition and recomposition.

Right now ExpandableSectionRestart.g recomposes the section by casting args[6] to g80 and passing it to ExpandableCardKt.ExpandableSection. I'm retyping the content parameter there, and in ContentWrapperLambda's field and constructor, to kotlin.jvm.functions.Function3. Once that happens, a g80 cast in the restart block no longer matches the signature, so it won't compile. Even if it did, a content lambda that is a Function3 but not a g80 would throw ClassCastException on the first recomposition. The restart must cast to exactly the declared parameter type.

The fix is to import Function3 and cast args[6] to it. Everything else in the recompose call stays as it is: the order of args, the raw composer cast to g41, changed | 1 run through BitMaskUtil.updateChangedFlags, and defaults. Whoever constructs this restart block probably stores the content argument unchanged, but that still needs a look. Any other call sites that pass a g80 need checking too. A test should force recomposition of an ExpandableSection with a plain Function3 content lambda and confirm it recomposes without a cast failure and still shows the content.